The networking code here, including the anonymous request subclasses in this activity package, is written against an HTTP request library whose classes and methods have short, opaque names (`l`, `o.b_2`, `f()`, `g()`, `c()`), with a bare `1` passed as the method. Nobody can tell at a glance which method sets the body, the headers or the content type. We want these requests expressed through the standard Volley API, with readable names, and with the same behaviour. The XML-RPC SearchSubtitles call must still send the same body, headers and content type.

This class builds the SearchSubtitles XML-RPC request. It keeps the activity, the login token (s1) and the IMDb id without "tt" (s2). It extends `l` and calls `super(1, ...)` with `o.b_2` and `o.a_2` callbacks. It overrides `f()` to declare "application/xml; charset=UTF-8", overrides `c()` to return an empty `ArrayMap`, and overrides `g()` to build the body. The overrides throw `com.b.a.a_2`. From the call shapes, these map onto Volley's StringRequest. The `1` matches POST. `f`, `c` and `g` line up with getBodyContentType, getHeaders and getBody. The two callback types line up with Response.Listener and Response.ErrorListener, and the exception with AuthFailureError.

I'll move the class onto `StringRequest` and pass `Request.Method.POST` instead of the literal. I'll also rename the overrides and change the constructor parameter types. I am not wrapping or aliasing the old types. Every caller of these requests moves over in the same pass: the LogIn request ($13), the history and settings activities and their queues. Keeping two HTTP stacks would make that harder. Whatever constructs `$16` probably passes listeners typed as the old interfaces. That call site needs to switch to `Response.Listener`/`ErrorListener` and add the request through a Volley queue, so it still needs a look. The body-building code and its `UnsupportedEncodingException` handling stay as they are. The comment in `getBodyContentType` still mentions g(), so it should read getBody().

What a test should pin down is that the request is a POST with content type "application/xml; charset=UTF-8" and empty headers. Its getBody should produce the same UTF-8 bytes as before for a given token and IMDb id. Since these are overrides, a wrong signature would fail to compile under `@Override`, which guards against silently unused methods.